FavoritesStoreFactory, and the other dependency factories in app.di4, are written against short, unclear type names for the factory interface, the injected suppliers, the JSON serializer, the null-check helper and the coroutine dispatcher. Nobody reading or changing this wiring can tell which library types are involved, so reviewing it or moving to newer library versions means guessing. I want these factories to refer to the real, recognisable Dagger, javax.inject, Moshi, Kotlin and coroutines types by their usual names. What each kind builds, and the null checks on its inputs, must stay exactly as they are.

Right now FavoritesStoreFactory implements mp.c_2 and keeps two xq.a_2 fields, client and moshi, whose get() is cast per kind. Kind 0 casts client to tu.w_2 and moshi to bp.f0_2, runs kr.j_2.f on both with the names "client" and "moshi", then builds a c0_2.b_2 builder with the aw.a_2 converter. Kind 1 passes a Context and an f0_2 into FavoritesSharedPreferences. The default kind casts client to SolriToRepository and moshi to cu.b0_2 for HeartRateMonitorSaver. None of these names say what they are. From how they are used I take them to be Dagger's Factory, javax.inject.Provider, Moshi, Kotlin's Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineDispatcher. I still need to confirm each pairing against the project's dependencies before I commit to it.

I am swapping names in place rather than restructuring. The kind switch, the shared field names and the raw Provider casts all stay. It would be tempting to split this into one factory per product, or to add generic type parameters so the casts go away. That would change constructor signatures and every call site, and it mixes a behaviour change into what should be a pure renaming. The odd cases remain odd. The field called moshi holds a dispatcher in the default kind and the client field holds a Context in kind 1. I keep the comments that explain this instead of renaming the fields. The converter, builder and client types are just as unclear, but I leave them for a separate pass.

The same substitution has to land in the sibling factories: LakeRetrofitFactory, ApiV4Provider, ApiServicesProvider and RecentDataProvider. The imports and the RecentDataProvider comment that mentions f0_2 need updating too, along with any other code that still refers to mp.c_2 or xq.a_2. Tests should check that kind 0 still throws with the "client" or "moshi" parameter name when either provider gives null. Kind 1 should return FavoritesSharedPreferences, and any other kind should return HeartRateMonitorSaver wired to the provided repository and dispatcher.